Asset file names such as avatar icons are built with String.format, which uses the device's default locale. On devices set to locales with non-ASCII digits (for example Arabic or Persian), the generated names won't match the bundled files, so images and sounds fail to load. Names must be locale-independent.

In ChatMessageView, getMsgCommanderIcon builds "avatar-%03d.png" from chatMsg.commanderIcon with the String.format overload that takes no Locale. That overload formats %d with the JVM's default locale, and under some locales the digits come out as non-ASCII characters. The resulting name then doesn't match any asset, so the commander avatar silently fails to resolve. The same pattern appears across the codebase wherever %d or %03d builds a resource name: mission icons, army animations, battle backgrounds, sounds, unit icons, head icons and frames.

I'm passing Locale.ROOT explicitly rather than concatenating with Integer.toString. That keeps the padding semantics of %03d and %02d unchanged (7 gives avatar-007.png, 1234 gives avatar-1234.png, as the comment says) and is a uniform mechanical change. Each touched file needs the java.util.Locale import. A test should format under an Arabic default locale and assert the exact ASCII file name for values both below and above three digits.